On the cash tree screen, a failed network request leaves the "loading" wait dialog on screen forever. This affects the initial load, watering and collecting, and the user is stuck behind it. The dialog should close whenever a request fails. The timer countdown on the screen also has no listener attached, so it should be hooked up to the activity.

In CashTreeActivity, the wait dialog is shown while a request runs. In the watering and collect callbacks, onError calls super.onError and then shows a MessageDialog offering 重试 ("retry"), but nothing dismisses the WaitDialog. The retry dialog therefore sits on top of a spinner that never goes away. The load callback around line 335 has no onError override at all, so a failure there leaves only whatever the base callback does. Probably that does not close the dialog, since the other paths needed it too. The fix is to call WaitDialog.dismiss() in each onError before anything else is shown. For the load callback this means adding an onError override that just dismisses. AnnouncementFragment has the same gap and gets the same treatment, with its comment corrected to say the dialog is dismissed in onSuccess and onError.

Separately, rbcTime's countdown is not wired up. I'll register the activity through setEasyCountDownListener(this) next to the other listener setup. The activity then has to implement that listener interface, and that still needs checking. A test should make each request fail and assert that no wait dialog remains showing. For watering and collect, it should also assert that the retry dialog still appears.